The "no more items" footer in the ebook list callback sets its background color with a raw integer resource ID rather than a named color. Such numbers are not readable, and they break silently whenever resource IDs get reassigned. The footer should refer to the light grey color by name, as the other list footers should.

When `EbookListCallback` runs out of items, it switches `mBookListView` to PULL_FROM_START. It then builds a footer `LinearLayout` tagged "footernomoremsg" and colors its background with `getColor(2131624041)`. That literal is only correct as long as the generated R table keeps giving light_grey that exact number. Any new or removed resource can shift the number, so the footer would quietly show a different color, or the lookup would throw. The fix is to use `R.color.light_grey`, which means importing `com.valnovo.zzgfamily.R` here.

I'm not adding a shared footer-builder helper, although the same footer block repeats across several callbacks. The target is every hardcoded color ID in the project, including the theme, white, black and grey shades in other fragments, and keeping each edit small makes that sweep easy to review. `getColor(int)` is deprecated, but changing the API is separate work. A test should check that the footer's background equals the light_grey resource.